Two bugs in the live database manager. Re-sorting favourites writes the updated favourite entries to the read channel table, not the favourites store, so the new order is lost. Clearing old EPG entries "except the current date" deletes only the current date's entries. Both should act on the intended data.

The favourites sort method copies each channel's UI position from queryLiveChal onto the favourite objects, then passes them to updateLiveChals with favLen. Its own comment admits that this writes to R, the read channel database, not FAV. So the FAV copies never get the new positions, and R receives objects that came from the favourites list. The fix is to write the list back with updateLiveFavList. The length argument then goes away. I still need to check that updateLiveFavList updates rows in place and does not insert duplicates.

delEpgObjsForChalNameNoCurDate calls queryEpgObjsForDate(chalName, curDate), which selects the current date. So it deletes exactly the rows it should keep. I'll build the query directly on LiveEpgObjDao instead: ChalName equal to chalName and Date notEq curDate. Then I pass the result to delEpgObjs, as before. Rows with a null DATE probably won't match notEq in SQL, which is worth noting. Tests should cover both cases: after a sort, queryLiveFavList returns the new order; and only curDate's EPG rows remain for that channel.